Our Robolectric tests fire toolbar menu items by calling performIdentifierAction on the menu directly. That skips whatever a user actually goes through, such as the item being visible and enabled. Menu actions in tests should be driven the way a user picks them, so the tests catch items that users cannot reach.

Right now openRemoteConnection in RouterPolicyTest calls activity.toolbar.getMenu().performIdentifierAction(R.id.action_wan, 0). That invokes the item's action no matter whether it is shown, enabled or reachable through the overflow. The same pattern appears in RoutersTest, VpnConnectTest, ShareLinkTest and FeedbackFormTest. Two of those files, RoutersTest and ShareLinkTest, also call performClick on buttons, which is being replaced by the existing tap helper. The cleanest fix is one shared helper, pick(toolbar, itemId), in MainActivity2Test next to tap, so every suite selects menu items the same way. FeedbackFormTest only passes the toolbar view found by id, so the helper probably takes a plain View and handles the Toolbar cast itself.

In this file I statically import pick, just as tap is already imported, and I replace the direct menu call. The idle() call and the lookup of the fragment tagged "enable_remote_connection_fragment_tag" stay as they are. The tests should confirm that the WAN item still opens EnableRemoteConnectionDialog when reached like a user would reach it. Ideally pick fails loudly when the item is hidden or disabled, rather than quietly doing nothing.